Several list activities each have a private setup method with the same unclear name, initViews3. That makes comments and cross-references ambiguous, because "initViews3" could mean any of them. The slope data activity should give its header-control setup a descriptive name, so that its class comments and onCreate say plainly which setup they mean. Behaviour stays unchanged.

In DesignSlopeDataActivity, initViews3 wires the Add, OK and back buttons and sets up the header controls. The class Javadoc and the comment on slopeItems both say the snapshot is taken in initViews3. The same name is also used in the cross-section, ultrahigh, ultra-wide, slope-edit and tower-library activities, and those are getting their own descriptive names alongside this one. I am renaming this one to initSlopeDataViews. It ties the method to the slope data screen and keeps it apart from initSlopeEditViews in EditSlopeDataActivity, which a looser name like initSlopeViews would blur.

The method is private, so the only things that need updating in this class are the call in onCreate and the two comments that mention it. No overrides or outside callers can exist. The call order in onCreate has to stay the same: super.onCreate, then the setup method, then the header title and spinner visibility, then refreshList. There is no logic change, so a test only needs to confirm that the activity still builds, its buttons respond, and the list fills as it did before. I should also search the rest of the project for any leftover "initViews3" text in comments.